The join-item adapter test checks only that the extra-field containers llyt_extra1 and llyt_extra2 are GONE on the first item. It never checks that the fields inside them, et_extra1 and et_extra2, actually end up hidden. The test should pin that down, because a field left showing on the wrong item would confuse whoever is filling in the sign-up.

Today the first bound holder's check confirms that llyt_extra1 and llyt_extra2 have visibility GONE. That guards the wrappers only. If someone later moves et_extra1 or et_extra2 out of those blocks, or toggles an inner view's visibility on its own, the test would still pass while a field shows. The fields' own visibility flags say little, since they may stay VISIBLE while an ancestor is GONE. What matters is whether anything on the path up to the root is GONE.

I'll add a small private static helper, hidden, to the test class. It walks from the view through each parent that is itself a View and returns true on the first GONE. Then I'll assert it holds for both et_extra1 and et_extra2 on the first holder. I'm not using View.isShown, because it probably also depends on attachment to a window, and the bound holder may not be attached. The walk stops cleanly when the parent is not a View. No production code changes.